In the note editor, pressing Back does not keep what was typed. Return saves the note and goes back to the notes list, but Back does not. Back should save the note and show the list, just as Return does, so that text entered in the editor is not lost.

NoteEditorFragment edits the note whose "id" it is given. Today only the menu actions save and leave: actionMenuNotesReturn writes the note, closes the database and calls showList. A hardware Back press never reaches the fragment. Whatever MainActivity does with Back by default therefore takes over, and Back neither saves the note nor reliably returns to the list. MainActivity seems to have a way to hand Back to the shown fragment through a BackPressedListener, so I'll make the editor implement it. Its onBackPressed simply calls actionMenuNotesReturn and returns true to mark the press as handled. I could copy the save logic instead, but reusing Return keeps a single save path, and the insert and edit modes behave the same either way.

One thing still needs checking: MainActivity must actually ask the shown fragment before it falls back to its own handling. The test should open a new note from the menu, set a title, press Back, and then confirm three things. The list shows that note first, the count has gone up, and the activity is not finishing.